The add-contact and friend-request screens use cryptic one- or two-letter local names such as `u`, `c`, `t`, `hm` and `cm`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `UserItemContent.invoke`, the user read from `items[index]` is held in `u`. That name goes to `UserResultCard` and also serves as a key and capture for the two `remember` blocks that build `AddContactOpenProfileAction` and `AddContactAddFriendAction`. A single letter gives no hint that the remember keys are the callback plus the user. Renaming it to `user` makes the comment about per-callback-and-user memoization match the code. The same style problem runs through the sibling screens: `c` for colors, `t` for the tab, `hm` for the haze modifier, `cm` for the clipboard.

This is a pure rename, so I want the remember keys to stay exactly (onOpenProfile, user) and (onAddFriend, user), and the argument order to the card to stay the same. Parameter renames such as `c` to `colors` on `addContactList` and `FriendRequestsContent` mean every named-argument call site has to change too, and I probably need to check for other callers. Existing tests should pass unchanged. No new test is needed beyond confirming the build and that the cards still recompose the same way.